When a `DropdownSize` is merged with another size, the check that decides "nothing to merge" compares the leading thumbnail field by field. Any thumbnail property not named in that check is quietly ignored. If every listed field is unset, a thumbnail override that differs only in an unlisted property gets thrown away. The same hand-maintained pattern exists in the date picker field style. The merge should treat the thumbnail as unset only when it truly matches the all-unset default thumbnail size, so that no thumbnail override is ever lost.

Today `merge` returns `this` unchanged when every field of `other` is unspecified. For the leading thumbnail, that means a long chain of per-property tests: text style, size, image size, shape, border width, corner radius, elevation, icon size, the four paddings, and the badge size. The badge size counts as unset when it is null or equal to `AndesThumbnailBadgeSize.defaultSize`. The comment above the block already admits the weakness: a field left out of the list is dropped whenever all the listed fields are unset. Nothing forces this list to follow `AndesThumbnailSize` as that class grows, so it drifts silently.

I want to replace the chain with a single comparison, `otherThumbnail == AndesThumbnailSize.defaultSize`. That hands completeness over to the thumbnail size's own equality. I still need to confirm that `AndesThumbnailSize` overrides `equals` over all of its properties. I also need to confirm that `defaultSize` is the all-unset instance, not the themed one. If either is wrong, the comparison would never match, or it would match the wrong thing.

The one behaviour that may shift is the badge. The old code accepted either a null badge or the default badge. Equality against `defaultSize` accepts only whatever badge `defaultSize` holds. A thumbnail with the other of the two values would now go through the full merge instead of short-circuiting. That should be harmless, because the merge of unset values yields the same result, but I'll check it. The comment moves to describe the new rule. The badge-size import is no longer needed; I'll probably have to check whether `isUnset` and `UnspecifiedShape` are still used elsewhere in the file. The date picker field style gets the same treatment with `AndesThumbnailSize2.defaultSize`.

Tests should pin three things. Merging an all-unset `other` whose thumbnail equals `defaultSize` returns the very same instance. An `other` that differs only in one thumbnail property, such as a padding, is not discarded. The null-badge case still yields an equivalent result.